Some server replies give times as text like "2023-05-10 09:00:00" (sometimes with more after it) instead of epoch numbers. The formatDate helper returns those strings unchanged, so screens such as the exam list show raw server text instead of the requested pattern. These times should be formatted like the numeric ones.

Right now formatDate(String, String) only handles text that is all digits, treated as milliseconds or seconds since 1970. Anything else, including a perfectly readable "yyyy-MM-dd HH:mm:ss" timestamp, is returned as is, and null becomes an empty string. So a datetime string never reaches the requested pattern. I want to recognise this shape before the numeric check, letting anything follow the seconds, such as fractional parts or a zone suffix. Then I parse the trimmed text with a SimpleDateFormat and hand the Date to the existing formatDate(Date, pattern) overload. I use Locale.CHINA, which probably matches how the server writes its times.

If parsing still fails, the text should come back unchanged, just as other unrecognised text does now. Null and purely numeric input should keep their current paths. I'll update the javadoc to match. Tests should check that a datetime string, with and without trailing text, is reformatted, and that epoch and arbitrary text behave as before.